Many companion test classes, including the damage test, repeat the same setup: log in Alice, keep her as owner and take her first companion. Each copy must be kept in step by hand. That shared fixture should be defined once and reused, so each test class only sets up what is special to it.

Right now DamageTest extends GameTestBase and declares its own owner and companion fields. Its spawnCompanion method logs Alice in via host.login, takes companionsOf(owner).get(0), and then builds a Zombie in owner.level() at -3.5, 0, -1.5. The interaction, death, payload, eating, inventory, HUD and goals tests copy the same first two lines. I'll move the fields and the login into a shared abstract base that extends GameTestBase, and have DamageTest extend it. Its ServerPlayer and Villager imports then go unused.

The zombie setup still belongs in this class. It must run after the base has set owner, because it reads owner.level(). JUnit runs a superclass @BeforeEach before a subclass one only when the subclass does not override it. Keeping the name spawnCompanion in the same package would override the base method, and the login would be skipped. So I rename this method to setUp. The existing damage tests should still pass unchanged.